Friend requests never reach the person being asked. When someone sends a request with a message, the request that arrives carries none of that message, and on the receiving side nothing is kept, so the new-friends screen has nothing to show and the accept step has nothing to act on. The connection may also accept requests on its own. Incoming requests should wait for the user to accept them. Each one should be stored for the signed-in user together with the asker's details, and the most recent request should stay available to the app.

Right now XXService registers one packet listener filtered to chat messages, connects, and logs in. Nothing listens for presence packets, so a subscribe request from another user goes unrecorded. The connection also keeps Smack's default subscription mode, which probably answers requests automatically instead of leaving them for the user. XXApp.getPresence does not hold any received request either. It builds a fresh available presence from the saved "status_mode" preference, so the name promises more than the method returns.

The sending side has its own bug in addRosterItem. It calls createEntry first, and that already sends a bare subscribe, and only then sends our own subscribe presence carrying msg as its status. The server passes on only the first request, so the one with the message is the one that gets dropped. The fix is to send the message-bearing subscribe first whenever msg is non-empty, and then create the roster entry. When there is no message, nothing changes: createEntry alone sends the request, as it does now.

On the receiving side I'll switch the roster to manual subscription mode so requests wait for NewFriendActivity's accept (jieshou). setDefaultSubscriptionMode is static, so I set it before connect, next to the listener registration. A second listener filtered by PacketTypeFilter on Presence picks up the requests. I could reuse or widen the message listener, but keeping them separate is clearer. The new listener returns early for anything other than Presence.Type.subscribe, so ordinary availability updates are ignored. Packets arrive on the connection's thread, so, like the message path, the work is posted to mMainHandler.

There it builds a Myfriend2. The uid comes from PreferenceUtils "uid" (default 0), the msgId is the packet ID, and the content is the presence status, which FriendRequestActivity fills with the asker's MyFriend JSON. The record is saved through MyfriendDao, and the presence is handed to XXApp, which gains a field and a setter. getPresence then returns that last request, or null while none has arrived, and XXApp no longer needs PreferenceUtils. Whoever called getPresence expecting an available presence built from "status_mode" still needs a look, because a null or a subscribe presence there would behave differently. A request sent without a message arrives with a null status, and I store that as null content. Readers of that content should probably handle it.

A test should send a subscribe presence with a JSON status and check three things: one stored row for the current uid with that content and packet ID, XXApp.getPresence returning the same presence, and no automatic acceptance. An available presence should leave storage and XXApp untouched. On the sending side, addRosterItem with a message should send the status-carrying subscribe before the roster entry is created.